The Robolectric-based app driver that our screen-walking tests use behaves differently from a real device in three ways. The app's declared content providers, including Picasso's, are never created at launch, so images fail to load. Drawers and flings never slide open or settle, because nothing runs their scroll animations while the test waits. Taps go astray too: tapping a rotated view misses it, and tapping a tab that has a tooltip is taken as a long press. The driver should launch, animate and tap the way a device would, so tests drive the real UI.

Right now launch() only resolves the launcher activity and opens it. On a device, the process creates every content provider declared in the manifest before any activity runs, but Robolectric skips that step. Libraries that initialise themselves through a provider, such as Picasso, are therefore never set up. I'll ask the package manager for the package with GET_PROVIDERS and call Robolectric.setupContentProvider on each declared class and its authority before opening the launcher. Reading the list from the manifest is better than hardcoding Picasso's provider, because it covers whatever the app declares. The providers field can be null, so the call needs a safe call.

The settle loop sleeps, idles the main looper 50 ms at a time, and follows activity changes. Scroller-driven motion such as DrawerLayout sliding or a fling only moves forward when computeScroll is called during a draw, and nothing draws here. On each tick, I'll walk the root views recursively and call computeScroll on every view, but only when stack is non-empty, since roots() has nothing to offer before an activity exists. I could call draw() on the roots instead, but that does far more work and has side effects. computeScroll is just the piece that advances the animations.

tap() currently aims at getLocationInWindow plus half the width and height. For a rotated view, that location is the turned corner, so the touch can land outside the view. I'll use the centre of getGlobalVisibleRect when it returns true, and keep the old arithmetic as the fallback for views with no visible rect.

tap() also idles the looper after both DOWN and UP. Idling between them can run posted work that moves the clock past the long-press timeout, so a tab with a tooltip reports a long press. I'll dispatch both events back to back and idle once afterwards. Tests should check three things: images load through Picasso after launch, an opened drawer ends up fully visible after settling, and tapping a tooltip tab selects it rather than showing the tooltip.